Screens hand their view model's data binding variable id to the base class as a hard-coded integer, such as 6 in CourseFragment. These numbers break silently when layout variables are added or renamed, so the wrong variable or none gets bound. Each screen should refer to its variable by name.

Today CourseFragment's getViewModelId returns the literal 6. The KmBase base classes probably use that value to set the view model on the generated binding. That only works while the generated BR ids happen to line up with the numbers written by hand. BR ids are usually assigned by sorting the variable names across the module's layouts, so adding or renaming a variable anywhere can shift them. The mismatch then shows up only at runtime, as bindings that never update. The same pattern appears in GuideFragment, the order screens, settings, login, the launcher and others, so I'm fixing them together.

The fix is to import com.garlenia.qifujiaapp.BR and return the generated constant. For CourseFragment that is BR.mCourseModel, which should match the variable name in fragment_course.xml. I need to check each layout's variable name, because some are odd: SwitchAccountActivity uses mSwicthAccountVM. A misspelled or missing name fails the build, which is the point. A quick check is to open each screen and confirm its bound fields render.